Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a server on any free port, point ServerConfig's system property at it, and afterwards clear the property and stop the server. This copy is spread across many test classes and is easy to get wrong. Each test should declare the stub server in one line and get the same start and clean-up behaviour.

Right now LiveListFragmentTest and its sibling tests each keep a private StubServer field. A @Before method calls StubServer.start(0) and sets System property ServerConfig.PROPERTY to server.hostAndPort(). An @After method clears the property and calls server.stop(). The lifecycle is identical in every class, so it should live in one place. Helper base classes are the obvious other route, but these tests already extend nothing and use RobolectricTestRunner, and a base class would fight with things like the nested Host activity in AddVideoViewModelTest. So I'll write a JUnit rule in the stubserver package. Each test then holds it as a public final @Rule field, and the imports of ServerConfig, After and Before drop out wherever nothing else uses them.

The rule has to keep the same order: start the server, then set the property. On teardown it has to clear the property before stopping the server. Cleanup has to run even when the test body throws, which a rule's finally block handles. A test that needs the port or the server probably reaches it through the rule instead of the old field, so each converted class needs a check for leftover uses of `server`. Running the converted tests unchanged is the check that the rule behaves exactly like the old methods did.